The scroll listeners in MapLocationActivity compare the list's scroll state against bare integers, 0 and 1. The paging and footer behaviour only makes sense if you already know that 0 means idle and 1 means touch scrolling. Comments have been added to explain the numbers, which shows the code does not explain itself. I want these checks to say which scroll state they mean by name, with the comments no longer needing to decode them. Paging, load-more and footer behaviour should stay exactly as it is. This makes the listeners easier to read and less likely to be mis-edited.

The activity has three scroll listeners. On lv_serach, the listener increments currentPage_search and calls doSearchQueryWithKeyWord when scrollState is 0 and the last visible position equals getCount() - 1. The lv_poi listener switches on scrollState. In case 0 it calls doLoadMore if the list has reached its bottom edge, ll_layout_all is visible and pullToRefreshLayout's state is not 4; otherwise it hides the footer. In case 1 it makes the footer visible if it was gone, and then resets the loadMoreAnimation. The lv_serach_pull listener follows the same pattern with ll_layout_all_1, pull_load_more and doLoadMore_1.

The trouble is only readability. Nothing tells the reader that 0 is idle and 1 is touch scrolling, so comments like "0 is SCROLL_STATE_IDLE" have been carrying that meaning. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and the framework documents them as 0 and 1. Using those names directly keeps the values the same and makes the code state its intent. It also lets me trim the comments: drop the "0 is SCROLL_STATE_IDLE" phrase and the "(0)" aside. Those names are compile-time constants, so they work as case labels in the switch statements.

I'm deliberately leaving the literal 4 compared against pullToRefreshLayout.getState() and pull_load_more.getState() alone. That value belongs to the project's own pull-to-refresh layout, not to AbsListView, so it would need its own named constant. I'd have to check that class first to see whether it already exposes one. The "(1)" note in the touch-scroll comment also stays for now. The same cleanup is being applied elsewhere: TestMapActivity has the same idle check, and CardEditActivity has a bare 69 that is UCrop.REQUEST_CROP. Those are separate edits, and nothing else in this file should need to change.

For edge cases, the fling state (2) isn't handled in either switch, and it stays unhandled. It falls through to whatever default behaviour follows, so nothing changes there. The last-row check still uses equality with getCount() - 1, so an empty list still gives -1 == -1. That behaviour is unchanged, and cleaning it up is out of scope.

Testing should confirm that nothing behaves differently. Stopping a fling or drag on the last row of the keyword list should still request the next page. On the POI list, starting a touch scroll should show the footer and restart its spinner. Settling at the bottom with the footer visible should trigger the load-more, and settling elsewhere should hide the footer. The same checks apply to the pull-search list. Beyond that, the build just has to compile, which confirms the constants resolve as case labels.